Activity request codes are scattered as bare integer literals such as 10015, 10006, 10009, 10005 and 10003 across several activities. A launch and its result handler have to repeat the same number by hand, which makes mismatches easy and clashes hard to spot. The codes should be defined once, under meaningful names, and every launch and handler should use those shared definitions.

In DishListActivity, goSelectLibrary starts the file picker with forResult(10015), and onActivityResult checks requestCode == 10015 together with RESULT_OK before reading the first picked path from FilePickerManager. Nothing ties these two literals together apart from a comment. Other activities have the same pattern: 10006 for the dish picker, 10009 for a second dish picker in DishSettingActivity, 10005 for the time selector, and 10003 for the taste list. I'll reference named constants from a shared ActivityRequestCode interface in the base interfaces package. Here that means ACTIVITY_REQUEST_CODE_SELECT_FILE, used both in the forResult call and in the result check.

Per-activity private constants would be a narrower option. They would not let the codes that several activities share, such as the dish-list code, line up in one place, and they would not make clashes visible. The value has to stay 10015 so behaviour does not change. I still need to confirm that the interface defines it that way. The RESULT_OK requirement and the handling of only the first picked path stay as they are. The comment that still says 10015 will go stale once the literal is gone. A test should launch the picker and check that a RESULT_OK return with a picked file still reaches the Excel handling.